The coupon lookup sends the user's city into the request address as raw text. City names with Chinese characters, spaces or characters like "&" or "#" reach the server garbled or cut short, so the coupon comes back wrong or fails. The server should receive the exact city name.

In CouponDialog the coupon address is built by joining the phone, the security key, city and flag=1 as plain strings. Nothing escapes city. A non-ASCII name is left to whatever encoding the HTTP stack picks. A "&" starts a new parameter and a "#" cuts off the query, so the server may read a different city or lose flag. I'll pass city through URLEncoder.encode with "UTF-8" before adding it. I use the string-charset overload because the Charset overload may not exist on older Android levels. That overload throws a checked UnsupportedEncodingException. The block already calls new JSONObject, which throws a checked exception, so it is probably inside a try, but the catch still needs a look. The encoder writes spaces as "+", which the query decodes back to a space.

The server-URL rewrite in GetDataFromServer.toServerUrl now percent-encodes only spaces and non-ASCII bytes. It copies "%" as is, so the encoded city is not encoded twice. A test should send a Chinese city name and a name containing a space and "&" through toServerUrl. It should check that the city parameter decodes back to the original text and that flag=1 is still present.